The view IDs behind the match screen's layout are hard to read and inconsistent. Some carry an "m" prefix as if they were fields, one is misspelled ("Buttom"), and the pager ID carries a version number. Other fragments have the same problem, with IDs that are single letters. Anyone reading the fragment code cannot tell what each bound view is without opening the XML. I want the match screen's views to have clear, descriptive IDs that follow one consistent convention across layouts. The screen must behave exactly as it does now.

The match fragment reaches every view through its generated FragmentMatchBinding, so the property names come straight from the layout IDs. Today these are mTablay for the main tab strip, mSubBtnTablay for the filter sub-tabs and mViewpager2 for the pager. The buttons are mHistoryButton, mFilterButton and mJfSettingButtom. They read like member fields, one is misspelled, and "Jf" says nothing. The tab strip is read in allData, onFilterButtonClick, onSure, updateFocus and initView. The filter tab is used in the filter-tab update and in initView. The pager is wired in initView and unregistered in onDestroy.

The cause is the layout IDs themselves, so the fix belongs there. I could alias the awkward names with local vals inside the fragment. That would leave the XML and every other consumer with the same names and would still differ from screen to screen. Instead I rename the IDs in the layout and update the Kotlin to match. The new names are tabLayout, filterTabLayout and viewPager. The buttons become historyView, filterView and settingView, named as views because they are clickable views rather than strictly Button widgets. This matches the convention being applied to the team, discrete, trans and false-ball fragments. There, single-letter or ad hoc bindings become names like tabLayout, viewpager, recyclerView and swipeRefreshLayout.

This is purely a rename, so behaviour must not move. The filter view is still shown for every page except 3 and 4. The history view is shown only on page 4. The sub-tab selection still calls allData with the selected position. The showFilterLiveData observer still replays a click on the filter view. In the filter-tab update, any tab other than 0 to 2 still hides the filter tab layout. A stored index that is not -1 is still applied inside a try that logs on failure. The tab strip's own calls (l, i, h and c) have unclear names, but they belong to the tab widget's API. I leave them alone; renaming them is outside this task.

The risk is references outside this class. Any other code that uses the old R.id values, through findViewById, ConstraintLayout constraints, include or merge tags, styles or tests, will either fail to compile or silently break layout constraints. I still need to search the project for mTablay, mSubBtnTablay, mViewpager2, mHistoryButton, mFilterButton and mJfSettingButtom before I call this done. The XML constraint attributes are the ones the compiler will not catch.

Other layouts shared between fragments need the same care. FragmentMemberZbBinding is used by both the discrete and trans fragments. Renaming its IDs touches both at once, so the two must be updated together or the build breaks. The same applies to each layout I rename in this sweep.

For verification, a successful build is the first check, since view binding turns missed references into compile errors. Beyond that, a UI test on the match screen should pin down the real behaviour. Switching pages must toggle the history and filter views as before. Tapping the filter view on tabs 0 to 2 must open filtering with the right flag. Selecting a sub-tab must re-filter. The focus badge must still update on the tab strip. I also want to confirm that leaving the screen still unregisters the page callback from the pager without a crash.